Three accounting operations misbehave. Cancelling a submitted purchase order leaves the wrong stock total: with 20 on hand, cancelling a purchase of 3 should leave 17. Cancelling a journal that balances, such as 0.10 + 0.20 debits against 0.30 credit, is refused. Lowering a liability's balance posts the adjustment on the wrong side. Stock and ledger figures must stay correct.

In the stock-reversal loop the new quantity comes from subtractMoney(quantity, quantityOld). That takes the stored total away from the order's quantity, not the other way round. For 3 against 20 on hand it gives -17, and the negative guard then clamps it to "0.00", so the item's stock is wiped out. I only need to swap the operands. The zero-old skip and the clamp stay as they are, and a test should check that the total goes from 20 to 17.

The balance check compares debitAmount and creditAmount as doubles with !=. Summing 0.10 and 0.20 does not give exactly 0.30, so a journal that balances returns "" and is never cancelled. Rounding both sides would also work, but I'll accept any difference under 0.01. A test should cancel that journal and see its State become Cancelled.

The balance-adjustment branch debits the account only when diffD > 0 && isAsset. That means a fall on a liability is credited when it should be debited against 3-1200. Checking (diffD > 0) == isAsset covers both sides. A zero diff on an asset now goes to the credit branch, and every non-asset account is handled like a liability. I still need to check that zero differences and accounts other than 1- and 2- never reach this branch.